Our view binding classes, such as AiTattooRatioActivityBinding, implement the opaque interface `U1.b_2` and expose their root view through an unclear method `C()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that ordinary code and libraries can use them as normal bindings.

Right now AiTattooRatioActivityBinding implements `b_2` and overrides `C()` to return its FrameLayout `rootView`. That method is plainly the root-view accessor, and it is marked with the `@N_2` annotation. Because the interface and the method have unclear names, nothing that expects `androidx.viewbinding.ViewBinding` can accept this class. I will switch the implemented interface to `ViewBinding` and rename `C()` to `getRoot()`. The body, the `@Override` and the `@N_2` annotation stay as they are.

Many other binding classes follow the same pattern: PrivacySwitchItemBinding, the Zoho widget bindings, the theme guide bindings and others. They should all move together so the codebase stays consistent. I will keep the `U1.c_2` import because it may still be used elsewhere in the file. Any caller that invokes `C()` or casts to `b_2` probably needs updating too, and I still need to check that. A test should confirm that `getRoot()` returns the inflated root and that the class is usable as a `ViewBinding`.